The text-drawing code in BitmapFont tests anchor bits with bare numbers such as 0x20, 0x2, 0x4, 0x1 and 0x8, and draws each glyph with a literal 0x14. A reader has to know the MIDP Graphics anchor values by heart to follow it. The anchor handling should read in terms of the named platform constants, with rendering left exactly as it is.

Right now the string-drawing routine checks the anchor against raw masks. 0x20 moves y up by lineHeight, and 0x2 moves it up by half that. 0x4 or 0x1 selects left-to-right drawing, with 0x1 also shifting x left by half of stringWidth. 0x8 selects the loop that walks characters from textLen - 1 down to zero. The per-glyph drawImage call passes 0x14. These values match Graphics.BOTTOM, VCENTER, LEFT, HCENTER, RIGHT and TOP | LEFT, so I can swap each literal for its constant and the logic stays the same. I am only renaming, not restructuring. The if/else-if order and the vertical and horizontal adjustments stay as written, so any anchor combination behaves as before, including one with no horizontal bit, which matches neither branch.

The same cleanup applies to the nearby classes. Keypad digit codes and game-action codes in InputState become Canvas constants, player states in SoundPlayer become Player constants, and the debug font in GameScreen uses named Font constants. Graphics is probably already imported in this file, since g is a Graphics, but I should confirm that. The constants are compile-time ints, so the emitted code should not change. A test should pin down that drawing with BOTTOM, VCENTER, HCENTER and RIGHT anchors gives the same glyph positions as before.